On the sign-in calendar, paging quickly through months with the arrow buttons can leave the screen showing one month's heading with another month's signed days and points. Only the reply for the month currently on screen should be applied to the calendar and score.

Today `data()` sets the `signinTime` heading from `shown` and calls `morePerstern.integralCalendar` with that month as a yyyy-MM string. `onSuccess` applies any `ReqintegralCalendarBean` it gets. When the arrows are tapped faster than replies come back, a late reply for an earlier month can land after the heading has moved on. Its signed days and `avpoints` then get drawn under the wrong month. Nothing ties a reply to the month it was asked for.

I will give the bean a `month` field, also yyyy-MM, so the reply names its month. The presenter or server side that fills it probably needs a look. I will pull the format into one `month()` helper so the request and the check cannot drift apart. In `onSuccess` I will drop a reply whose month differs from the month now shown. That is simpler than cancelling requests that are still in flight. A test should step the arrows to a month with a known sign-in and assert that the grid marks that day.